Room types are compared against bare integers all over the room code: 0, 9001, 4001, 10001 and 2001 appear in switch cases and if-checks in the mini user card handler, the gift dialog, chat output and fans-group logic. Readers have to remember what each number means, and a typo passes silently. Named room types should be used everywhere, with no change in behaviour.

Today the mini user card handler switches on roomContext.mRoomType with literal cases: 0 for a normal room, 9001 for official, 4001 for the PC room, 10001 for pk/dating and 2001 for k-song. Each case sets config.mFrom and the anchor fields. The only clue to what a number means is a trailing comment. The same literals are repeated in GiftDialog report code, in OutputChatCtrl broadcast filtering and in FansGroupLogic URL building. I want the meaning to live in one place. The natural home is RoomContext itself, since mRoomType is its field, so I'll define int constants there (normal, official, clawm, dating, ksong) and refer to them as RoomContext.ROOM_TYPE_*. I'm choosing static final ints over an enum. Switch cases need compile-time constants, and mRoomType is probably set from protocol values elsewhere, so an enum would mean conversions at every boundary.

Every constant must hold exactly the number it replaces, or the switch and the report fields like res3 would silently change. The existing comments in the switch stay, since they still help. Some string contents still spell out a number, such as "roomtype=10001" in the fans URL, and some comments do too. Those are data or documentation rather than comparisons, so I'll leave them. More call sites beyond these files probably compare mRoomType to literals; I'll search the project and convert them in the same pass. No behaviour changes, so a test only needs to check that each constant equals its old value and that the user card still maps each room type to the same mFrom.